In the Leitner review, answering a card correctly in the learned-words box makes the word disappear from that box. The user has already learned the word and got it right again, yet it vanishes from the learned list instead of staying there. A right answer in the learned box should leave the word learned. The tests should also cover this box, showing its word count and the kept words, and confirm that a card's read button speaks its word aloud. Both behaviours matter to users and currently have no test.

Today a correct answer in LeitnerFragment sets the word's step to NewLeitnerBox.box + 2, in both the last-page and middle-page branches. The comment gives the example of box 3 storing step "5". That works for the ordinary boxes, but the learned box holds step "7" words. In the test that box is opened with box(6), so the same arithmetic stores "8". A step of 8 is probably outside whatever getWordsLearned and the learned box select, so the word drops out of every box. The fix is to cap the new step at 7 with Math.min in both places where the step is set. I prefer this to a special branch for the learned box because it keeps the single formula and the same updateWord call with its final "false" argument. Every box below the learned one already gives 7 or less, so nothing else moves.

In the test class I add a case that stores two step "7" words and opens box(6). It checks that the pager has two pages and that unlocknum reads "2". Then it taps trueanswer on the first card, waits until the pager moves to item 1, and asserts that db.getWordsLearned() still has two entries. The wait matters because the answer handling advances the pager asynchronously. Tapping a card that is not on the last page exercises the non-lastpage branch. The lastpage branch gets the same cap but shows a dialog, so it is harder to test here.

I also extend the due-words test so that it covers speech. The speaking code probably picks its language from the current input method subtype, so the test sets an en_US subtype through the shadow InputMethodManager. It then clicks readword and checks the shadow TextToSpeech's last spoken text. For that, the fragment's textToSpeech field has to be reachable from the test, which still needs a look.